The audio selection screen's binding class exposes its views as backImage, titleText, audioList and confirmText. These names don't follow the prefix convention (iv, tv, rv) used for view IDs elsewhere. They should be renamed to match that convention so the binding lines up with the layout and reads consistently with other screens.

ActivitySelAudioBinding holds four public final fields: an ImageView, a TextView for the title, a StkRecycleView for the list, and a TextView for confirm. Its constructor takes the four views in that order and assigns them after calling super with zero observable fields. The field names are descriptive but don't follow the type-prefixed style, so I'm renaming them to ivBack, tvAudioTitle, rvList and tvConfirm. Binding field names should follow the layout's view IDs, so those IDs probably need the same renaming, which I still need to check.

This is a pure rename. I'll keep the constructor parameter order, the types and the super call exactly as they are, because the generated implementation passes views by position. Every caller has to move to the new names. SelAudioActivity.initView sets up the list and click listeners, and SelAudioLoader toggles visibility between the list and the confirm text. The concrete binding implementation probably needs a look too. A compile plus a quick check that the screen still shows, hides and responds to clicks is enough to confirm it.